The balance block adapter picks its text colours through the ColorIds holder in app.res, not through the app's own generated resource class. Several other adapters in the app have the same habit, with their own holder objects for colours, drawables and ids. We want these screens to use the app's resources directly, so there is a single path to the default and warning colours and no parallel lookup to keep in sync. What the user sees must not change: the same default colour normally, and the same warning colour in the rad state.

In the bind path, once loading finishes, the adapter hides the skeleton and shows the content. It then sets statusText, balanceText and currencyText to ColorIds.textDefault. When `it.rad` is true, balanceText and currencyText switch to ColorIds.warning. statusText switches too, but only if balanceStatus is not "Баланс". Both branches of the inner postpaidBalance check apply that same rule, so it works out as one condition. The colours come through itemView.resources.getColor, passing an id that ColorIds supplies. The only problem is that indirection. The app's R class should be the single source for these ids, as it is becoming in the sibling adapters.

My plan is a direct swap. I import by.com.bratetra.lifego.R in place of app.res.ColorIds, then use R.color.textDefault and R.color.warning with the same names the holder used. I am not merging the redundant nested rad branch, and I am not moving off the plain resources.getColor call. Either would change more than the resource source, and the comments describe the present logic exactly. The name mapping is the risk here. In the sibling delegate some holder names map to different resource names, such as lineExtraIcon becoming line_extra_icon. So I still need to check that the colour resources textDefault and warning really exist under those names in R and hold the same values ColorIds gave. Other code may still import ColorIds, so I am leaving the holder alone.

A test should bind an item with rad false and check that all three texts get the default colour. With rad true and a status other than "Баланс", all three should get warning. With rad true and status "Баланс", status stays default while balance and currency get warning. It should check both the null and non-null postpaidBalance cases.